The codebase uses several differently named helpers for null-parameter checks and null-safe equality. This file imports one from a `checks` package, and other files import their own `Checks` from `k3`, `checks` or `app.checks`, each with slightly different method names. That makes the same check look different from file to file and keeps duplicated helpers alive. I want every file, starting with `GameHistoryEntry`, to use the single standard Kotlin runtime intrinsics for these checks. The messages and equality behaviour must stay exactly as they are.

Right now `GameHistoryEntry` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `game`, `opponent` and `moves`, with the names "gra", "przeciwnik" and "ruchy". `equals` compares the object-typed fields through `Checks.areEqual`: game, opponent, outcome, reason, playedDate and moves. The primitive fields use `==`. Other files do the same job with other helpers. One uses `k3.Checks.checkParameter`, and another uses `app.checks.Checks.parameterNotNull` and `valueNotNull`. The project already depends on the Kotlin runtime, since `CollectionsKt` and `StringsKt` appear next door. So `kotlin.jvm.internal.Intrinsics` is the natural single target, and it already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep one of the `Checks` classes and point everything at it. That would still leave a project-local wrapper around something the runtime already provides. I also can't be sure the variants behave the same. Swapping in `Intrinsics` directly removes that doubt. In this file the method names already match `Intrinsics` exactly, so the change is only the import and the qualifier. The string arguments stay the same, so any null-check failure still names the Polish parameter. `equals` keeps the same field order and short-circuiting.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `outcome`, `reason` and `playedDate`, which the constructor doesn't check and so may be null. It also matters for `moves`, where `List.equals` gives order-sensitive comparison across list types. I still need to confirm that `checks.Checks.areEqual` had the same null semantics before I delete it. The other files that reference the various `Checks` classes need the same swap. After that, the old helper classes can probably go once nothing imports them.

Tests should pin down three things:
- Passing null for `game`, `opponent` or `moves` still throws, with the parameter name in the message.
- Two entries with null `reason` compare equal.
- Entries whose moves live in different `List` implementations but hold the same sequence are equal.